The event creation screen's code is hard to read. Dialogs are sized with bare -1 and -2 arguments, and the crop helper is named imageStore, which suggests it stores images. Other locals are named a, ub, decorator, v and uploadSuccess. The last one holds the raw upload response, not a success flag. Sibling screens have the same kind of naming drift. I want these readable: sizes stated by meaning, variables named for what they hold, and the crop helper named the same way across the event screens. Nothing a user sees should change.

Today the activity passes -1 and -2 straight into SimplePopupDialogBuilder.setWidth, OptionPickerDialog and both DateTimePickerDialog constructors. In Android those values are the layout constants for match-parent and wrap-content. So the pickers span the full width and wrap their height, but a reader has to know that to tell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The values are the same, so dialog sizing does not change. I'll keep the leading 0 argument in the picker constructors as it is, because its meaning is unclear and renaming it would only be a guess.

The second issue is naming. The ImageCropHelper field is called imageStore, yet the class crops images and the field is only used to remember the picked path. The base class of the edit screen names its copy tempPhotoHelper. I'll call both imageCropHelper so the event screens agree. I still need to check that nothing else in this file refers to imageStore. In the area lookup, the two loops name each JSON element a. I'll call it areaJson and make sure no field or outer local of that name gets shadowed inside the anonymous callback. In uploadImageFile, the Uri builder becomes uriBuilder, and the RequestSigner called decorator is used once, so I'll construct it inline and sign in one statement.

The filter in the cover upload pipeline stores the result of uploadImageFile in a variable called uploadSuccess. That variable is the raw response string, or null. Because of the name, a reader could take the non-null check for a real success test, when all it does is drop items where the path was empty or an IOException was thrown. Calling it response makes that clear, and the existing comment already explains what happens on null. In submitEvent the parameter v is the view whose enabled state gets restored in both onSuccess and onError. It is probably the publish button, so I'll call it publishButton, which makes it obvious why it is re-enabled on both paths.

There are also a few small simplifications. In the start-time picker, the Date local exists only to read the current time once, so I'll compare against new Date().getTime() / 1000 directly. The comparison stays strictly less-than and the toast text is unchanged.

The other event screens need matching edits. EventDetailCreateActivity renames its helper field and updates takePhoto, getPhotoPath and the null check in initData. EventEditActivity calls its edit-sending method initViews, but that method sends the request, so submitEdit is the right name, and its class comment needs to match. The same pass drops a few redundant casts and temporaries there. I'll grep for the old names in subclasses, because these fields are protected.

Behaviour must stay the same, so tests should pin that down. The category and date-time pickers and the progress popup should still open at full width and wrapped height. Picking a cover image should still record its path and upload it. A failed upload should still end with only onCompleted dismissing the dialog. The publish button should be re-enabled after both a success and a failure response. A start time earlier than now should still be rejected. On the edit screen, taking a photo should still deliver its path under request code 155.